The account availability check currently has to be triggered by calling a checker class directly, and tests do exactly that. It should run as part of normal app startup, so the stored "available" flag follows the server on every launch. An unreachable server must still be logged and must leave the last known value unchanged.

Right now the test creates a checker with `new AvailableChecker().check()` and waits on the "available" boolean in the "account" shared preferences. It covers three cases: the server says available, the server says unavailable, and the server is stopped. In the last case the failure is logged with "-1110" and the port, and the flag set through `Prefs.setAvailable` stays true. The trouble is that the check is a separate entry point, so startup probably has to remember to call it. I want app initialization to own the check. The test should then call `AppInitializer.init(app)` rather than the checker.

Initialization runs again in each case, so it must be safe to call repeatedly. It should not skip the check after the first call, or the second and third cases would never update. The test still needs to pin down that the flag flips both ways and that an unreachable server keeps the stored value. The checker's other callers probably need a look too.